The invite-code adapter has messy names and small bits of clutter that make it harder to read and search. The listener field is spelled "onAppItgutemClickListener", so it does not match its own setter or interface. The click callback's parameter is called "lineage" even though it is the item's layout. A throwaway local exists only to set empty text. These should be tidied with no change in behaviour. Public signatures and the empty-text and click behaviour must stay as they are.

Right now InviteCodeAdapter keeps its callback in a private field named onAppItgutemClickListener. The public setter is setOnAppItemClickListener, and its parameter is already named onAppItemClickListener. So the misspelled field sits next to the correct name, and anyone grepping for the listener misses it. In convert, the row's code text is cleared through a local mcode that only ever holds "". The OnAppItemClickListener interface names its RelativeLayout parameter "lineage", and that tells a reader nothing. None of this is a runtime bug, only readability.

I'll rename the field to onAppItemClickListener and update the setter and the null-checked call inside sItem's click handler. I'll pass "" straight to text_code.setText and rename the interface parameter to layout. The field is private, so nothing outside the class can reference it. A parameter name in an interface is not part of the binary contract, so implementers probably need no changes, but a quick search for the interface is still worth doing. The setter name and the interface method name stay fixed because callers use them. No test should need to change. It's enough to confirm that a reused row still gets empty code text and that a click still reaches the listener with sImage and the position. The same naming cleanup goes through several dialogs and other adapters in this pass.